The sign-in tests have their own private way to hold NetworkManager's worker so that answers arrive only after some steps have run. The browse and details tests copy the same synchronized block inline. This trick should live in one shared place that every test class uses. That way the tests hold the worker, idle the main looper and settle in the same way.

SignInTest keeps a private withWorkerHeld. It locks NetworkManager's "requests" field through ReflectionHelpers, runs the steps, idles the main looper for 100 ms while still holding the lock, then calls App.settle(). BrowseTest and DetailsTest repeat the same lock inline. They end with a plain idle() instead of idleFor(Duration.ofMillis(100)), so the three places have already drifted apart. I want the helper public and static on the App base class, which every test extends. SignInTest then drops its copy and the java.time.Duration import it only used there. Calls in SignInTest need no change, because it extends App.

The move needs App to import Duration and ReflectionHelpers. Inside App the helper can call settle() directly. BrowseTest and DetailsTest switch to lambdas and lose their final inline idle(), because the helper's idleFor covers it. DetailsTest can also drop its NetworkManager and ReflectionHelpers imports. The existing tests that leave a screen before its load fails, then check that later requests still get answers, should keep passing unchanged.